In handleTouch, the touch handler compares the event action to a bare 0 and passes a bare 2 as the hide flag, and comments are needed to explain what those numbers mean. The code should use the named Android constants so it reads clearly without those notes, with behaviour unchanged.

Right now handleTouch checks event.getAction() == 0 and calls hideSoftInputFromWindow with a literal 2. Two comments decode these as ACTION_DOWN and HIDE_NOT_ALWAYS. The values are correct, but a reader has to trust the comments. I will use MotionEvent.ACTION_DOWN and InputMethodManager.HIDE_NOT_ALWAYS instead. Both classes are already used in this method, so no new imports should be needed. Once the names are in the code, the comments that decode the numbers can go. I will keep the note that a focused view with a window token is required, because that still explains the null checks.

This does not change behaviour. getAction() is still compared to the same value, not getActionMasked(). The inputState logic and the topLayout branch stay as they are. In the report handler, the same kind of cleanup replaces setVisibility(8) with View.GONE and adds the android.view.View import. A test needs no new cases. It only has to confirm that a down touch with inputState 1 still sets it to 2 and hides the keyboard.